When saving every image in the gallery at once, the user can get several save-result messages, and the last one may say "saved" even after an earlier image failed. A batch save should report a single result once every image is done: success only if none failed.

Today `onSaveImagesClick` passes a one-element `left` counter to `save` for each entity, and each completion callback calls `view.showSaveResult(saved)` when the counter reaches zero or when that image failed. So every failure triggers its own message right away. The final message reflects only whichever image finished last. A batch with a failure in the middle can therefore show "failed" and later "saved", which is misleading.

I want the batch to accumulate failures and report once. The callbacks already share the `left` array, so I give it a second slot as a failure count. Each failed save increments it, and when the remaining count hits zero I report success only if that count is still zero. This avoids adding presenter fields that would have to be reset between batches. A single save, where `left` is null, still reports its own `saved` directly. A test should cover a batch with one failure among several images, expecting exactly one false result. It should also check that an all-success batch yields exactly one true result and that a single save is unchanged.